The slide panels (TargetPagerDialog and its sibling dialogs) call their PaintSlideView base with long, opaque argument lists. Those lists include trailing nulls, zeros, a bitmask such as 482 or 480, and a helper named getBgDrawable$default. The base class now lives in the ui.slide package. Every subclass should construct itself and get its background through plain, readable calls, with the same look and behaviour as today.

Right now TargetPagerDialog imports slide.PaintSlideView. Its super call passes null for the slide type, then the content height and two true flags. After that come four placeholder values and the mask 482, which, per the comment above it, leaves the slide type and the last four options at their defaults. In onLayoutReady it calls the static PaintSlideView.getBgDrawable$default(this, 0, 1, null). It is unclear why the code uses that helper name. Every sibling (ExchangeCodeInputSlideView, NumberPickerDialog, WebPageSlideView, PassportDialog, ProPurchaseDialog, ExchangeCodeSlideView) has a similar shape, though only NumberPickerDialog also passes null for the slide type with mask 482; the others pass an explicit slide type with mask 480. So the fix is to move them all together to the ui.slide import, the five-argument constructor and the no-argument getBgDrawable(). Fixing only this class would leave the rest broken or inconsistent.

The tricky case is the null slide type under mask 482. I am replacing it with an explicit SlideType.NORMAL, on the assumption that NORMAL is probably the base's default. I still need to confirm that in the base class. The remaining omitted options should keep their defaults under the shorter call. The comment about mask 482 is now stale and needs a look. A test should pin down that each panel still gets the same slide type, height, flags and background drawable as before.